Two things in the base child activity misbehave. If the duration check is on when the timer starts but reads as off when the activity stops, the timer is never stopped and keeps running. Separately, reading an intent parameter ignores the default the caller passes and returns null when the key is absent. That makes orientation lookups re-read the intent on every call instead of settling on landscape. The timer should always be stopped once started, and callers should get their default.

Today the start path calls getLocalDurationConfig and then startDuration, but stopCheckDuration only calls stopDuration when isCheckDuration() is true at that moment. isCheckDuration probably depends on state such as uriCheckDuration, and nothing guarantees it gives the same answer at stop time as at start. If it turns false, the duration timer is orphaned. I'd rather not re-derive the decision. I'll record in a durationStarted field that the start actually ran. Stop then fires when either the check holds or the field is set, and it clears the field, so a repeated stop does no harm. I keep the isCheckDuration() arm so existing stop behaviour isn't narrowed. A test should start the timer with the check on, flip the check off, call stopCheckDuration, and expect stopDuration exactly once. A second stop with the check off should not call it again.

getParamFromIntent takes a defaultValue but returns value unchanged, so a missing intent or missing key yields null. I'll return defaultValue when value is null and fix the doc comment to match. getUriPortrait then stops leaving uriOrientation empty and re-reading the intent, probably because it passes "landscape" as the default. I still need to check that it does, and update its comment to say a missing value falls back to landscape. Other callers that relied on null rather than their default still need a look. Tests should cover no intent, no key, an empty extra, and an extra that overrides the URI parameter.